HomeActivity's onActivityResult compares resultCode against a bare -1, and a comment explains that -1 means Activity.RESULT_OK. The same kind of magic number appears across the app. The check should read in named framework terms, so readers don't need a decoder comment. Behaviour must not change.

In onActivityResult, HomeActivity only acts when resultCode equals -1, and a comment says this is Activity.RESULT_OK. The OBTAIN_ACTIVITY_FINISH branch also says LoginActivity "returns -1" after a successful login. The value is correct, but the literal forces every reader to recall the framework constant. HomeActivity extends BaseActivity and so probably inherits RESULT_OK, which means I can compare against that name directly. The value stays -1, so the OBTAIN_CAR_NAME, car type and finish branches behave exactly as before.

The producers should match the consumer. LoginActivity and MyCarListActivity call setResult(-1), and those calls become setResult(RESULT_OK). I'll update the HomeActivity comment to say RESULT_OK rather than -1 and drop the decoder comment. The same cleanup fits the raw visibility ints in MyCarListAdapter and the pinned-header state numbers in BrandListActivity. No behaviour test is needed beyond checking that a successful login still closes HomeActivity and a cancelled picker still leaves the fields unchanged.